On the map detail screen, the distance between two points comes out truncated to a whole number instead of keeping four decimal places. Also, the "my location" marker is sometimes placed even when no location was obtained. Distances should keep their precision, and the marker should only appear for a real location.

The distance helper computes the haversine arc, scales it by EARTH_RADIUS, then rounds with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing a long by the integer literal 10000 is integer division. The fractional part is lost before the result is widened back to double, so every distance is floored to a whole unit. Dividing by 10000.0 makes it floating-point division and keeps four decimals. I'm keeping the round-to-four-places intent rather than dropping the rounding. A test should check that a known short distance returns a non-integer value rounded to four places.

In the location callback, addMyLocationMarker(lastLatitude, lastLongitude) runs after the location lookup whether or not location was null. In that case lastLatitude and lastLongitude are probably stale or default values. I'm moving the call inside the null check, right after the fields are assigned, so the marker is drawn only for a fetched location.